In the admin console, a SAML Identity Asserter's Management tab does not fully support certificate handling the way the Certificate Registry's Management tab does. Deleting certificates from the table has no working action behind it, and at least one certificate step looks for the wrong kind of provider handle, so it fails with "handle must be specified". Administrators should be able to import a certificate from a file, get a clear refusal for a file with no certificate, view an imported certificate, and delete certificates from the table. Regression tests should cover the whole round trip.

The view-certificate flow under the SAML identity asserter's certificate pages has a `finish` action. It fetches its provider handle with `getHandleContext(form, "weblogic.security.providers.pk.CertificateRegistryMBean")`. Its "success" forward goes to `SAMLIdentityAsserterManagementTabPage`, so it is reached from a SAML asserter, and the handle it carries is a `SecurityMBeanHandle` for `weblogic.security.providers.saml.SAMLIdentityAsserterMBean`. The type string doesn't match, so the lookup probably returns null and the action throws `IllegalArgumentException("handle must be specified")`. I'll change the type to the SAML asserter MBean. That is the smallest fix and keeps the null check.

Delete is the bigger gap. The Management table's delete button needs a page flow to post to, and there is none for SAML asserter certificates. The certificate registry already has a delete flow that does the same job: it takes the chosen rows, confirms, removes the aliases and returns to its table. I'll add a flow under `delete.samlia.cert` that extends `delete.certregistry.Flow`. It will only override the `table` forward so it goes back to `SAMLIdentityAsserterManagementTabPage`, and it will reuse the `security` message bundle. Copying the registry's logic would give two versions that can drift apart. Changing the registry flow to take the forward as a parameter would touch a flow that already works. Subclassing is the cleaner choice here. The page, portlet and struts wiring that routes the delete button to this flow is probably needed as well, and I still need to check it in the console definitions.

The import flow also needs checking. It should reject a file that holds no certificate with "The certificate was not imported.", and it should store a PEM file under the alias the user typed. That path lives in files I haven't opened yet, so I'll confirm it resolves the handle with the SAML asserter type too, and not the registry's.

For the test in `SecurityTest`, I'll sign in and open the realm's authentication provider table. Then I'll create a provider named `X6Saml` of type `SAMLIdentityAsserter` and activate the change. A check through `MBeanUtils` will confirm the realm's provider is really a `SAMLIdentityAsserterMBean`. Then I'll open its Management tab with a hand-built `SecurityMBeanHandle` and assert the table starts empty. Next I'll write two temp files. One holds plain text. The other wraps `RealmsTest.CERT` in PEM BEGIN/END lines, so `RealmsTest.CERT` has to lose `private` and become package-visible. I'll post each file to the create-certificate finish action under the alias `x6cert`. The text file must give "The certificate was not imported." and the PEM file "The certificate was imported.".

The import should land on the table, where a link labelled `x6cert` carries the view-certificate handle. I'll pull that handle out with a regex and open the view page. The test should then find "CN=x2partner", which proves the stored bytes decode back to the right subject and not just that a row exists.

For delete, I'll reload the table and post the frsc token with the decoded handle as the chosen contents to the delete portlet, then call its finish action. The test will assert both "The certificates were deleted." and that the table again shows "There are no items to display". That pins the new forward to the SAML tab and shows the alias is really gone.

Reading the URL-encoded handle back out of the link and decoding it for `chosenContents` is the fragile part. If the table renders handles differently from the view link, the test will fail at that step and point straight to it.